The server's return codes are written as bare string literals all over the model layer. "000000" means success and "100097" means the token has expired. Every request callback in the OSHA, manager review, hazard manager and console models, and others, repeats these strings. They are easy to mistype, hard to search for, and a change to either code on the server side would mean hunting through every callback. I want each code defined once under a readable name and every model to check against it, with request handling behaving exactly as it does today.

Every request method in OSHAModel follows the same pattern. It returns early when mActivity is null. It then compares responseBean.retCode against "000000" and calls resSuccess, passing either responseBean.result or responseBean.message depending on the call. If the code is "100097" instead, it builds a new UserModel, calls refreshToken, and after a successful refresh runs the whole request again. Any other code is a failure. ManagerReviewModel, HazardManagerModel and ConsoleModel repeat the same two comparisons in each callback, so the two magic strings appear dozens of times across the project.

The problem is that these literals carry meaning and have no name. A reader has to know that "100097" means an expired token, and the comments in several places explain exactly that. A typo in one copy would quietly send that endpoint down the failure branch. The fix is to give both codes a single definition and refer to it everywhere. The config package already sits beside Urls in the imports, so a Constant class there is the natural home. It gets RETCODE_OK for the success code and TOKEN_OVERDUE for the expired-token code. Both must hold exactly the strings used today so that no comparison changes meaning. If Constant already exists, I only need to check for or add these two fields. Either way I'll confirm the values before touching the callers.

The code suggests a bigger refactor. Each callback duplicates the whole success / refresh-and-retry / failure structure, so I could move that into BaseModel as one dispatch helper. I'm holding back from that here. The methods differ in small ways that matter: some pass result and others pass message, and the retry closures capture different arguments, with the hazard manager rebuilding and re-encoding its params. Folding all of that together is a behavioural refactor with real risk. Naming the constants is mechanical and can be checked by reading. An enum would also work, but retCode is a String compared with equals, so plain String constants fit without converting anything.

The comparisons keep their current form, retCode.equals(...), and only the argument changes. The branch order, the early return on a null mActivity, and the choice between result and message in each method all stay the same. The comments mentioning "100097" and "000000" still describe the right values, so I'll leave them as they are.

Beyond OSHAModel, the same substitution has to happen in ManagerReviewModel, HazardManagerModel, ConsoleModel and the other model classes that use these literals. Each one also needs the Constant import. I'll search the project for both strings afterwards so that no callback is missed. A single leftover literal would defeat the point of having one definition. Any match outside the models, such as in activities or utilities, probably needs the same treatment, but I'll review each one before changing it.

A test should pin the two constant values to "000000" and "100097", since everything depends on them matching the server. Beyond that, the behaviour to protect is a model callback's branching. A success code delivers result or message as each method does today. A token-overdue code triggers refreshToken and then a re-issued request. Any other code goes to the failure path. A test that checks this for at least one result-returning method and one message-returning method would catch a wrong constant.